The push-notification case in the home screen routing test uses a video fixture ("The final over in full", id v301) that should change to the video "Last-over finish in Pune" with id v2001. The test should keep proving that a push tap opens the video the push names.

In aPushAndAnAppLinkOpenTheScreenTheyName, a push is built with store "Home", type "video" and id "v301". Tapping it must land on SplashActivity, hand over to home, and then open VIdeoDetailActivity with "v301" in the video_id extra. I want the push to use the new fixture, so the title and id in the message must change together with the expected extra. If only one of them changes, the assertion fails for the wrong reason, or it passes without showing that the id is carried through.

I am not touching the routing itself. The store and type values stay as they are, and so do the splash and home hand-off checks and the app-link half of the test, which uses the article n101. The body text stays too. The assertion should tie video_id exactly to the id sent in the push data. It is worth checking whether other tests or fixtures still refer to v301.